The fold detail screen of the store shelf only shows a fold's listings as thumbnails to pick or drop. Sellers cannot take those listings off sale or change their price from there. When the whole fold was picked on the shelf, that pick comes in as all of its listings, not as the whole fold less the listings dropped. Long-pressing a card does not copy the item's name with its asset. The screen should support all of this, consistently with the shelf's own selection bar.

Today a `SellOrder` builds its `foldSelection` lazily with no arguments. The selection knows which items are picked, how many, and whether the order is checked. It knows nothing about the group it belongs to. The fold detail's new view model needs the group's facts: whether the order really stands for a folded group, and how many listings it holds. With those it can treat a fold picked whole, less the dropped listings, and build the cancel or reprice requests. I hand `foldInfo` to the selection when it is created instead of making the view model fetch the fold info separately, so one object answers both the pick and the fold questions. Because the property is lazy, `foldInfo` is read on first access. It probably needs to be set by then, which I should confirm.

The view model reads the order through plain accessor functions, so I add thin ones that return the existing `foldSelection`, `foldId`, `id`, `goods` and `count`. For the long press I add `orderText`, which is the goods' name and null when there are no goods. Any other place that constructs a `SellOrderFoldSelection` has to pass fold info now, and that still needs a look. Tests should pin down that the selection's total count and fold flag follow `foldInfo`, that `itemCount()` equals `count`, and that `orderText` is null without goods.